The phone error dialog uses a view binding class whose name, CardTextBinding2, says nothing about which layout it belongs to. That makes it hard to find and easy to mix up with similar binding classes. Give the binding a name that matches the dialog_phone_error layout, with no change in behaviour.

PhoneErrorDialog inflates R.layout.dialog_phone_error and looks up the submit TextView, throwing a NullPointerException that names the missing ID if it is absent. It then wraps the root CardView and that TextView in CardTextBinding2. The binding class only holds a CardView rootView and a TextView titleText. The trouble is the name. A numbered, generic name gives no clue that it serves this one layout, and it reads like a sibling of some other card binding. The fix is to rename the class to DialogPhoneErrorBinding, which follows the usual view-binding rule of naming after the layout file. I also update the import, the field type and the constructor call in the dialog. Adding a second class beside the old one would only keep the confusion alive, so I do a rename only.

Fields and constructor arguments stay the same, so the submit view is still passed as titleText, and the lookup and error path do not change. Other callers of CardTextBinding2 would break, so I still need to search the project for them. A test should inflate the dialog and check that the binding's rootView is the inflated card and titleText is the submit view.